The settings screen's binding class uses field names that do not match how the rest of the user module refers to these rows. Examples are clearCacheItem, languageItem, logoutButton and versionItem. The other screens' bindings are being brought into line at the same time. Code that uses this screen expects names with a setting prefix: settingClearCache, settingLanguage, settingLoginInfo, settingLogout, settingMessageSetting, settingTest, settingTheme and settingVersion. Until the binding exposes those names, that code cannot reach the rows, and the naming stays inconsistent. Each row must still be bound to the same view it is bound to today.

Right now UserActivitySettingBinding holds two SwitchButtons, closeSwitch and soundSwitch, then a run of TableViewItems, a HeaderView and a single Button, logoutButton. The protected constructor takes all of them by position and copies each one into a public final field. The names themselves are the problem. They are descriptive suffixes like clearCacheItem and themeItem, while the view IDs and the calling code probably use a setting prefix. The sibling bindings for the login-info, set-password and test screens are being renamed to their own ID-style names in the same way.

I want a pure rename that touches only the eight fields, their constructor parameters and the assignments. Their types and their positions in the parameter list stay exactly as they are. closeSwitch, soundSwitch and headerView keep their names. The constructor comment already warns that seven parameters are TableViewItem and two are SwitchButton. A swapped argument among them would still compile but would wire the wrong row. So this is not the place to reorder or regroup anything. Keeping the order lets the subclass keep passing its casts in the same slots. Adding alias getters under the old names would also work, but it would leave two vocabularies around, which defeats the point.

Every reader of the old field names needs updating. That probably means the settings activity's click and visibility wiring and the subclass that supplies the arguments. I still need to search the project for each old identifier to make sure nothing refers to them. The names line up in order: settingClearCache takes clearCacheItem's slot, settingLanguage takes languageItem's, and so on through settingVersion. I have to be careful that settingLoginInfo and settingMessageSetting stay in their slots and don't drift by one.

A test should inflate the settings screen. It should check that each renamed field refers to the view with the matching ID. settingLogout should be the Button, and settingTest, settingTheme and settingVersion should each be distinct views in their expected places. That catches any silent positional swap among the TableViewItems.